The About screen tests, and other Robolectric tests in the suite, can interfere with each other. A network delivery left queued by one test can hold back later requests to the same URL in the next test, so tests depend on run order. Each test should start from clean process-wide state so that it passes on its own.

Today the setup in AboutActivityTest clears only AppSharedPreferencesHelper's static mSharedPreferences and mEditor. It does that because the helper keeps the first Application's preferences, and each Robolectric test gets a new Application. HttpRequestUtil holds a request queue in the static sRequestQueue, and that queue also lives for the whole process. If a test ends while a delivery is still queued, a later request to the same URL is probably held behind it, so a later test waits or sees stale behaviour. No public reset hook is obvious, so I use the same reflection approach as for the preferences and set sRequestQueue to null. That should make HttpRequestUtil build a fresh queue the next time it is used, though I still need to confirm it creates the queue lazily.

Because the method now resets more than preferences, I rename it freshProcessState, make it private, and update its comment. The home-navigation test and the new push test need the same queue reset. A useful check is to run these tests in different orders and confirm that requests to the same endpoint still complete.